Two crashes or leaks in the Game activity need fixing. Opening a store page via openPlayCom crashes the app on devices with no app for market: links, and it should do nothing quietly instead. A self-reposting tick keeps running after the activity is destroyed, and it should stop.

Right now openPlayCom builds an ACTION_VIEW intent for "market://details?id=" plus the given package id and calls startActivity directly. The doc comment already admits that startActivity throws when nothing handles the scheme and nothing catches it. On a device without a store app, that exception comes from a call the native side makes into Java, so the game dies. I'll catch ActivityNotFoundException around startActivity and do nothing in the handler, and update the comment. Checking resolveActivity first is another option, but package visibility rules on newer Android can make that check unreliable, so catching the exception is simpler.

For onDestroy, the tick on messageHandler re-posts itself, so a pending message outlives the activity. Calling removeCallbacksAndMessages(null) before super.onDestroy drops everything queued. Tests should check that count stops changing after the game finishes and time moves on, and that openPlayCom doesn't throw when activity resolution is enforced.